The Moshi adapter for VelriLorList.Response types the "value" list as having nullable BookingItem elements. The Response model probably declares a list of non-null items, so the adapter's types disagree with the model. Make the adapter's list type match the model so it type-checks cleanly.

Right now nullableListOfNullableBookingItemAdapter is declared as JsonAdapter<List<VelriLorList.Response.BookingItem?>?>. The local `value` in fromJson uses the same element-nullable type. The runtime Type passed to moshi.adapter is Types.newParameterizedType(List::class.java, BookingItem::class.java), and that carries no Kotlin nullability. So the mismatch is purely at compile time. The list probably ends up handed to the Response constructor, whose parameter likely has non-null elements. That makes the nullable element type the wrong one.

I'll narrow both the adapter's generic type and the `value` local to List<BookingItem>?. The outer list stays nullable, because an absent key still leaves `value` null and mask0 keeps bit 0 set, so the default applies. The property name keeps its "NullableListOfNullable" wording; renaming it isn't needed. Related adapters such as PriroDor get the same alignment. A test should deserialize a populated "value" array and a missing key, and it should check both the items and the default.